When the app's saved folder cannot be created, for example because a plain file sits where the Pictures folder should be, the status screens should still open. Today they may not. The recent-status listing on the fragment and on the standalone saved-status screen should show the WhatsApp statuses. The saved listing should simply be empty. Separately, calling getListFile for the WhatsApp status on either of those classes should list what is in the WhatsApp status folder, not the saved folder. Long lists should show every status exactly once on both pages. Users with unusual storage should get a working app, not a crash or a wrong list.

Both SavedStatusFragment and SavedStatusActivity have a getListFile that clears the list and sets fileDirecoty from getSavedDir() whatever the status is. So for status 5, the recent statuses, it scans the saved folder rather than the WhatsApp status folder, and the "last 24 hours" filter runs over the wrong files. It then calls exists() on that directory, and later getSavedDir().listFiles(), with no null check. Saved-folder creation can probably fail and hand back null; the comment I'm writing says exactly that. Either call would then throw. The recent listing depends on the saved folder only for de-duplication, so it should not fail because of it.

My fix is to pick the folder by status: getWhatsappStatusDir() for status 5 and getSavedDir() otherwise. I guard the chosen directory against null, and I treat a null or unlistable saved folder as an empty array for the duplicate check. I could instead make getSavedDir() never return null, but then callers would be handed a path that does not exist, and the "cannot be made" case would be hidden rather than handled. A local null check keeps recent statuses visible and leaves the saved listing empty.

While in getRefresh I also want to stop doInBackground from clearing and refilling `list`, which is the list the adapter reads, on a worker thread. The RecyclerView can lay out in the middle of that change and show duplicates or stale rows, which matters for long lists. Locking every adapter access would spread across the class. It is simpler to have the task fill its own `scanned` list and move the results into `list` in onPostExecute, just before notifyDataSetChanged. The isDownloaded marking then runs over `scanned` too.

The existing listing test should also check that both getListFile methods, called for the WhatsApp status, return a.jpg, b.mp4 and c.gif. I'll add a test that puts a file at the Pictures location, then starts MainActivity. It should check that the status page shows photo and video badges and the saved page shows no rows. It should also check that SavedStatusActivity opens with no rows, and that Utility.getListFile1 gives [a.jpg, b.mp4] for WhatsApp and [] for saved. A separate test with 17 files per folder should check that each position opens exactly once on both pager pages.